The paint calculator screen's fragment is still called PaintCalculatorFragment2. The trailing "2" says nothing about what the class does, so it is hard to find and easy to confuse with other calculator code. Give the fragment a descriptive name that matches its job of estimating paint, and update every place that refers to it. Behaviour must not change.

In this consumer, case 6 casts the target to PaintCalculatorFragment2 and makes binding.progressLayout.progressBar visible by passing 0. The same type appears in several other places. ActivityResultConsumer's colour case sets selectedColor, colorUid, colorRgbHexCode and selectedColorId, then calls refreshArticles. PaintCalculatorCartObserver and PaintCalculatorConsumer hold the fragment as a field, and PaintCalculatorConsumer also calls the static buildPriceMap and reads DEFAULT_VALUE. This is a pure rename to PaintEstimateFragment. The only real risk is leaving a stale reference behind, and the compiler will catch any I miss in Java code.

I update the import, the cast and the local variable name here so the code reads consistently. I keep the raw visibility constant as it is, because changing it is outside this task. The class itself and any other references still need a look, probably including navigation, layout or manifest entries that refer to the class by name and would only fail at runtime. A build plus a quick manual check that the calculator screen opens, shows its progress indicator and adds items to the cart is enough to confirm the rename.